Across the schedule3 use cases, RxJava types are imported under unclear aliases like r_2, v_2 and c_2, so signatures such as FilteredSessionsUseCase.apply are hard to read. Use the real type names so the reactive pipeline code reads plainly and is easier to maintain.

FilteredSessionsUseCase imports io.reactivex.Observable, ObservableSource and rxkotlin's Observables under the aliases r_2, v_2 and c_2. Its apply override takes an r_2 of schedule items, returns a v_2, and calls c_2.combineLatest with the upstream and sessionFiltersUseCase.observeFilter(). The aliases hide which Rx type is which, and the reason for the odd naming is unclear. Nothing in the file seems to collide with the real names, so I can drop the aliases and import the types directly. Behaviour does not change: same types, same combineLatest, same map over the (scheduleItems, filter) pair.

The same aliases appear in the sibling use cases, including CombinedPagesUseCase, ScheduleGrouper, ActionFilterUseCase, SessionOverlapAugmenter, DayTimelineSource, SchedulePageSource and TemporalItemsSource, and in BaseFilter. Those get the same treatment, and their override signatures still match their interfaces, since a Kotlin override matches by type rather than by import name. I should probably search for any other r_2 uses still left. Since nothing behaves differently, the check is a clean compile and the existing tests still passing. No new test is needed.